When a user leaves a screen and comes back, a single account status change, such as the account being blocked, brings up the block dialog or forced logout more than once. Each status change should produce exactly one dialog or logout, however often the screen is revisited.

In BaseActivity.onStart I start the force-logout listener, call GlobalUserStatusManager.startListening(this), and then register an observer on GlobalUserStatusManager.statusLiveData with the activity as owner. onStart runs again every time the user comes back to the screen. The LiveData observer is tied to the activity's lifecycle and only goes away when the activity is destroyed, so each return adds another observer. One status emission then reaches every copy, and each one shows the block dialog or triggers logout.

The fix is a private boolean on the activity, isObservingStatus, checked just before the observe call and set on the first registration. Later onStart calls return early at that point. I could move the observe call to onCreate instead, but keeping it in onStart leaves the order the same: the force-logout listener and startListening still run before the observer on every start. Because the early return sits after both, they keep running each time. I should still check that startListening itself does not stack listeners. The check is per activity instance, so a recreated activity registers again, which is correct because its old observer was removed on destroy. A test should stop and restart an activity several times, post a blocked status once, and confirm one dialog and one logout.